The list controller that wires a RecyclerView, a pull-to-refresh layout and the empty/error views still refers to its status source, its refresh layout and the layout's listeners by short, unclear names (t_2, j_2, w8.d_2, g(), b(), a() and so on) instead of the real LiveData and SmartRefreshLayout APIs. It also imports R from the wrong package. Besides that, it cannot say "the last page has loaded", so the load-more footer keeps offering more. The controller should build against the real APIs, and a "no more data" status should show the list and close load-more for good.

Right now the controller keeps a status source typed t_2<ListStatus> and a refresh layout typed j_2. In initialize() it enables load-more with layout.p(...), registers anonymous w8.d_2 and w8.b_2 objects whose g() and a() methods forward to refreshListener and loadMoreListener, and starts a refresh with g() from the empty and error click handlers and when autoLoadFirst is set. The observer calls b() then a() before switching views for COMPLETE, EMPTY and ERROR. These names are unclear. The neighbouring HomeFragment is already moving to setNoMoreData and setEnableLoadMore on the same kind of layout, so the controller has to speak the same SmartRefreshLayout vocabulary: RefreshLayout, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore. The status source should be a plain androidx LiveData. R should come from com.ralvovio.paperwalk.

The mapping itself follows from the call sites. p(Boolean) is load-more enabling. The w8.d_2 callback that forwards to refreshListener is the refresh listener, and w8.b_2 is the load-more listener. g() with no arguments on the layout starts a refresh, so it becomes autoRefresh(). Before switching views, b() and a() finish the refresh and the load-more. I keep the order: finishRefresh first, then finishLoadMore. The controller also has its own refreshListener and loadMoreListener fields. Their types are probably interfaces named OnRefreshListener and OnLoadMoreListener, so I import the library interfaces under aliases to avoid a name clash. Renaming the controller's own interfaces would touch every caller for no gain.

The missing piece is the end of paging. With only COMPLETE, a screen has to reach past the controller and disable load-more itself, as HomeFragment does with its isLastPage flag. I would rather the status stream carry that fact. So I add a NO_MORE branch. It finishes the refresh, calls finishLoadMoreWithNoMoreData instead of finishLoadMore, shows the RecyclerView and hides the empty and error views, the same as COMPLETE. Calling finishRefresh there matters because a pull-to-refresh that returns a single short page can land straight on NO_MORE. I still need to check that ListStatus declares NO_MORE, and add it if it does not. I also need to check whether the `when` over the status must stay exhaustive.

One edge case is clearing the no-more state. Once the footer shows "no more data", a later refresh has to allow loading again. HomeFragment already calls setNoMoreData(false) on each uiState update. Whether other screens rely on the layout to reset itself on refresh still needs a look. The rest of the behaviour should stay as it is. Listener fields are read when the callback fires. A null status is ignored. The observer is registered only when both the owner and the source are set. A tapped empty or error view is hidden before autoRefresh() runs.

Other code has to move with this change. Every caller of setLoadStatus and setRefreshLayout must now pass a LiveData<ListStatus> and a RefreshLayout. Any view model that wants the new behaviour has to emit NO_MORE on its last page instead of COMPLETE. The import switch for R may need the matching layout ids to exist under that package. That also still needs a look.

A test should drive the observer with a fake RefreshLayout and stub views. Each status should set exactly the expected visibilities and make the expected finish calls. NO_MORE in particular should call finishLoadMoreWithNoMoreData and never plain finishLoadMore. The test should also check that autoLoadFirst and taps on the empty and error views trigger autoRefresh, and that listeners set after initialize() still receive callbacks.